The channel tab adapter, along with several other tab and indicator adapters, builds on base types with opaque names such as `b50.a_2`, `c_2` and `d_2`. These say nothing about what each type is, which makes the adapters hard to read and maintain. The adapters should refer to the magic-indicator navigator adapter, title-view and indicator types by their real, descriptive names, with no change in behaviour.

Right now `ChannelIndicatorAdapter` extends `a_2`. Its `c` override returns a `d_2`, and its `b` override returns a nullable `c_2` (it actually returns null). The `c` method already builds a `CommonPagerTitleView` from `net.lucode.hackware.magicindicator`, so these short names are clearly the navigator adapter, the pager title view and the pager indicator from that library's `commonnavigator.abs` package. I'll import `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from there and use them in the supertype and in both return types. The method names `a`, `b` and `c` stay as they are, because they are the overrides the base class declares. Renaming them would break the overrides, so this is only a type-reference cleanup. The nullable return on `b` stays.

The same swap has to happen everywhere these aliases appear: `FootNavAdapter`, `ChannelTitleAdapter`, `LeaderNavAdapter`, and the anonymous adapters in `InteractNewsActivity` and `PersonFollowActivity`. The `a50.b_2` dimension helper used there becomes `UIUtil`. No logic changes. The check is that the project compiles with no remaining `b50` imports and that the tabs render and switch pages exactly as before.